MineFragment holds the avatar URL in a throwaway local variable in two places before passing it to GlideImageUtils.displayImage: once in the refresh path and once in the UpdateUserInfoEvent handler. This is noise. As part of a wider tidy-up of single-use temporaries, pass the value directly, with identical behaviour.

Today both avatar paths in MineFragment copy the avatar into a local named `avatar` and hand it straight to GlideImageUtils.displayImage. There is no bug here. The local adds nothing because it is read exactly once and never transformed or null-checked. The same pattern shows up across the fragments and dialogs I'm cleaning up, so I inline `userInfo.avatar` and `event.entity.avatar` at the call sites.

The inlined expressions are evaluated at the same point and in the same order, so behaviour stays the same. In the event handler, `event.entity` is already guarded by the `event.entity != null && view != null` check. In the refresh path, the `mine_avatar_img != null` guard still wraps the call, which matters because onRefresh can run before the view exists. No test should need to change. A quick manual check that the avatar still loads after a refresh and after an UpdateUserInfoEvent is enough.